The module section adapter no longer fits its section base class, now that the base class extends the standard RecyclerView adapter. Its section-count and per-type holder overrides hit the wrong methods, and its horizontal-row refresh calls a method RecyclerView does not have. The adapter should build again and report sections and holders the way the other section adapters do.

ModuleSectionAdapter overrides getItemCount() to return sections3.size(), meaning the number of sections, and createViewHolder(parent, type) to build HorizontalHolder, GridItemHolder or a bare holder. The base class now extends RecyclerView.Adapter. Its flattened list holds each section's header, rows and footer, plus one loading slot. So getItemCount() and createViewHolder() are now the framework's own methods. Overriding them here would make RecyclerView see only the section count as the row count, and would bypass the base class's header, footer and loading handling. GoodsAdapter and GameListAdapter move to getSectionCount() and createItemViewHolder(), so I do the same here to match that contract. I also fix the constructor comment, which names the method that refreshSections() must run before.

The horizontal row rebinding calls recyclerView.notifyDataSetChanged(). RecyclerView itself does not declare that method. It belongs to the adapter, so I call it through recyclerView.getAdapter(). On that path the adapter is either just set or already present, because the else branch casts it to HorizontalSectionAdapter. Other section subclasses probably need the same renames, and that still needs a look. A test should check two things. The outer item count should equal the headers, rows and footers plus the loading slot, not sections3.size(). Updating a horizontal section's modules should refresh its nested list.